When the ringtone picker closes while a ringtone preview is playing, the preview can keep playing after the screen is gone. Closing the picker should always stop any active preview and reset the active-ringtone state, so no sound carries on after the user leaves.

Right now `onCleared` just calls `clearActiveRingtone()`. That helper probably does its stop work in a coroutine on `viewModelScope`. By the time `onCleared` runs, `viewModelScope` is already cancelled, so any launch there probably never runs. `RingtonePreviewPlayer.stop` is then never reached, and the preview keeps playing. I'll check the helper's body to confirm. I can't just call the stop directly from `onCleared`, since it looks like a suspend call. So I'll launch on a standalone `CoroutineScope(Dispatchers.Main.immediate)` that isn't tied to the ViewModel's lifecycle. `immediate` lets the work start at once when `onCleared` is already on the main thread, rather than waiting for a later dispatch.

For edge cases, if `appContext` was never set, there's nothing to stop and I return early. If `activeRingtone.value` is null, I skip the launch so no stray coroutine is created. Inside the launch I stop the player first, then reset `activeRingtone` to null, which keeps the same end state the helper was meant to produce. A test should clear the ViewModel while a preview is active and assert that the player stop is invoked and `activeRingtone` becomes null. It should also assert that nothing happens when no preview is active.